When a live stream's playlist advertises the P2P swarm, the player hands segment loading to the P2P loader. If that loader cannot start, for example on a device without a usable WebView, the stream never plays. The viewer is left with nothing, even though the same stream is fully playable over plain HTTP. P2P should only ever improve delivery, never block it. When the loader fails to start, playback should carry on from the stream's ordinary URL, with nothing routed through the loader, and it should reach the origin as a single normal session.

Right now `ExoEngine.load` on a live watch link whose playlist carries the P2P tag routes segments through the loader. The existing test checks this through `getP2pStats().getHttp()` and the stats socket. That test never says which WebView package is present, so it quietly relies on whatever Robolectric's default is. The loader probably needs a WebView to start. When it can't get one, the failure probably surfaces as an error or a stall instead of a fallback. I still need to confirm exactly where the start failure is raised in the engine or loader code.

The fix belongs in the engine. When starting the loader throws or reports failure, it should discard that attempt and prepare the player with a plain HTTP source on the same URL. The other option the code hints at is to check for WebView availability up front. I'd rather react to the actual start failure, because the loader can fail for reasons other than a missing WebView, and a pre-check would miss those. The fallback must not leave half-initialised P2P stats counting bytes. It also should not open a second origin session while leaving the first one dangling. Ideally the failed attempt never registers a session at all, or the retry reuses it. This is an edge case I need to watch.

For the tests, I'm pulling the activity, engine, listener and wait-until-playing setup into a shared helper, `playLive()`, so both scenarios start playback the same way. The existing test then pins the WebView package to `com.android.webview` through `ShadowWebView.setCurrentWebViewPackage`, so it doesn't depend on the default and isn't affected by the new test clearing the package.

The new test clears the package with `setCurrentWebViewPackage(null)` so the loader can't start. It then asserts three things. Playback actually begins, since `playLive` waits for `onPlayingChanged(true)` within its timeout. The loader's HTTP counter stays at zero. The origin's `sessions` list grows by exactly one. That last check catches both a double load and a fallback that never reached the origin. The test doesn't set `playlistTag`, so I should check whether the loader still gets attempted on this path; if it doesn't, the test may need the tag set to force the failure. The test releases the engine at the end so it can't leak into later tests.